The editor's playback loop and the export's progress steps are suspend functions written in Kotlin, but the Java view models start them through hand-written lambdas that call them directly and pass the continuation along. This is fragile and hard to read. Both should be launchable as ordinary coroutine blocks. Playback must still publish its position where the UI reads it, and pausing must still cancel the loop.

Right now startPlayer resets selectedTab to -1 and launches the playback loop on Dispatchers.getIO(), storing the Job in playbackJob so pausePlayer can cancel it. The launched block is a Java lambda taking (scope, continuation) that calls the Kotlin extension playVideo with the raw continuation. That relies on how the Kotlin compiler lays out suspend lambdas, and Java gives it no checks. ExportSlideShowViewModel does the same for saveVideoRetry, next to a SaveVideoContinuation it already launches as a proper object. The cleaner fix, matching that existing pattern, is a small Kotlin class per loop that implements suspend (CoroutineScope) -> Unit and delegates to the extension. The compiler then builds the glue, Java only constructs the object, and the extension can become private. Wrapping the lambda differently in Java would leave the same problem.

Inside the loop, position updates currently go through seekState.value. I want the Kotlin side to write through a public getter instead, so I'll add getCurrentPosition returning the same seekState and leave getCurrentTimeVideo alone. Both names then point at one flow, and readers see every write. Tests should check that the returned Job still stops the loop when pausePlayer runs, that position updates appear through getCurrentTimeVideo, and that the export steps still run alongside the save.